The voice-record overlays drive their gradient view through a cryptically named `setF` that takes a double. The method name says nothing about its purpose, and the type doesn't match the float-based drawing. I'd like a clearly named call taking a float, used by both the normal and locked voice controls.

Right now VoiceViewControl calls `radialView.setF(0.0)` when it attaches the tip view to the window. It calls `radialView.setF(distance)` whenever the drag distance changes, and that same update also toggles `voiceTipView` visibility and swaps the top tip text depending on `outOfRange`. LockVoiceViewControl does the same thing with `gradientView.setF(0.0)` on show and `setF(f)` on update. The name `setF` hides the fact that the call updates the gradient. The double argument probably gets narrowed inside the view anyway.

I'm renaming the method on the gradient view to `updateGradient(float)` and moving every caller over together, rather than keeping `setF` as a wrapper. A lingering alias would let both names drift apart. The callers' `distance` and `f` are still doubles, so I cast them to float at the call site, which loses a little precision the drawing doesn't need. The resets become `0f`. The view class itself has to change too, and I still need to search the project for any other `setF` callers. A test should pin down that showing the overlay resets the gradient to zero, and that a drag update passes the distance through unchanged apart from the float conversion.